The view-binding class for the home fragment stores its clickable views in fields with names like viewd0d, view79a and view3c7. These names say nothing about which view each field holds, so the constructor and unbind are hard to read. When unbind clears listeners or something goes wrong there, you cannot tell which view is which without tracing each assignment back to its findRequiredView call. The sibling binding classes for other fragments have the same problem. The fields should have names that describe the view they hold, and binding and unbinding should behave exactly as they do now.

HomeFragment_ViewBinding keeps eight private View fields. The constructor looks up each view with Utils.findRequiredView and, where the fragment has a field, casts it with Utils.castView. It stores the view in one of these private fields and attaches a DebouncingOnClickListener that calls the fragment's click method. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. For two views, item_send_contract_sign and item_file_issue, the fragment has no field, so the private field is the only handle unbind has on them. The comments already in the file say this.

The only fault is the names: viewd0d, view79a, viewb1a, view5af, view192, viewd76, view3c7 and view94d. Their meaning is unclear. Nothing ties them to a layout id, so a reader has to match each one to the findRequiredView line just above its assignment. In unbind, a mix-up between two of them would not stand out. Nothing in the behaviour is broken. This is about readability and making mistakes easier to see.

I will rename each field after the view it holds, using the m prefix and a View suffix, based on the resource id or the target field name. That gives mCompanyNameView for tv_company_name and mCompanyArrowView for iv_home_company_arrow. The four status rows become mWaitMeSignView, mSignByOthersView, mWaitMyApprovalView and mCompletedView. The two field-less items become mSendContractSignView and mFileIssueView. I am not reusing the target's own field names such as tvCompanyName, because those belong to the fragment. A separate prefix keeps it clear that these fields belong to the binding. I am also not moving the listener bookkeeping onto the fragment. That would change how unbind reaches views that have no field, and the point here is a pure rename. Every declaration, constructor assignment and unbind use has to change together. I need to make sure no use of an old name is missed, since any leftover would fail to compile.

The order of statements, the listeners, the ids and the castView types all stay the same. The comments about castView throwing on a type mismatch and about detaching listeners to release the fragment still hold, so I leave them as they are. Unbind still clears all eight views in the same order. No public API changes, because these fields are private to the binding class.

The same cleanup applies to the sibling bindings. In SelectAllFileFragment_ViewBinding, view7f0904e1 and view7f0904e0 become mPreviewView and mNextView. In HomeCommunicateFragment_ViewBinding, view7f0908c6 and viewd3c become mHomeAddView and mInitiateNegotiationView, the second being the negotiation button that has no target field. I will rename them the same way so the three classes read alike.

A test should bind the fragment's layout and click each of the eight views. Each click should still reach the click handler. After unbind, each view should have no click listener left. The two views without fields are the ones most worth checking, because a wrong rename there would leave a listener holding the fragment. Calling unbind twice should still fail as it does today. Apart from that, a successful compile is strong evidence, since a rename mistake in a private field almost always shows up as a build error.